Deleting a domain over SSH can't find the domain's listening port. It looks for the Muxer service under the old com.apusic class name, but fensalor.conf now declares it as com.fensalor.net.Muxer. The lookup comes back empty and the running check fails. Delete should find the port again.

DeleteDomainSSH copies the domain's fensalor.conf over scp and parses it. It then runs an XPath for the Port ATTRIBUTE under the element whose CLASS is 'com.apusic.net.Muxer'. The port from that lookup feeds an lsof check: if the process listening on the port also holds fensalor.log.0 open, the domain is treated as running. The Muxer now lives in com.fensalor.net, and the config names it by that class. So selectSingleNode returns null and attr.attributeValue throws a NullPointerException before the check can run.

The fix I want is the narrowest one: change the CLASS literal in the XPath to com.fensalor.net.Muxer. I could match on a class name ending in "Muxer" or accept both names. But configs are written with the new class name, and loose matching would hide a bad config. The same XPath appears in ListDomainSSH, StartDomainSSH, StopDomainSSH and DomainUtil, so all of them change together. StartDomainSSH's launch script name probably needs checking too, and I should search the rest of the project for any other apusic references. A missing Muxer element still gives a null attr, so that path keeps crashing. A test should parse a sample fensalor.conf and confirm the Port value is found.